MainActivity's test runs under a bare Application, so it never exercises the real app start. It only checks that the centre pixel of the content has the theme's background colour. That proves a window was drawn, not that the app works: Koin could fail to start, the playback service could fail to connect, or the home screen could fail to compose, and the test would still pass. I want the test to boot the manifest's App, let MainActivity come up with its real dependencies, and confirm that the home screen appears. It should keep the existing edge-to-edge and design-width checks. Afterwards it must clean up so other tests start fresh.

Today the test forces `@Config(application = Application.class)`, builds MainActivity, checks the window flags and the 375dp design width, and then draws the content view into a Bitmap. It asserts that the middle pixel is 0xFFFEF7FF. With a plain Application nothing the app needs is set up: no Koin and no playback service connection. The pixel check therefore only confirms that the theme's background fills the window. Any screen that reads from Koin would not be covered.

To test the real start, I switch the config to App. Its onCreate starts Koin with the app's modules and asks to connect to PlaybackService. Under Robolectric that bind only produces a binder if the shadow application knows which service answers the component. Start already has bindPlaybackService for this. It builds the service through Robolectric, registers it with setComponentNameAndServiceForBindService, and hands the binder out lazily, because App's bind arrives while the service is being created. Start also has texts(View), which walks an OverlayView's composed root and collects its texts in tree order. Both are package-private today, so I make them public rather than copy them into this test. After setup I idle the main looper so the service connection and the first composition settle before I inspect anything.

I replace the pixel check with text checks. Once the home screen is composed, the centre of the window lands on content rather than background, so a colour check becomes fragile. Checking for the strings R.string.finder_title and R.string.finder_frequent_playlist_name ties the test to the route table's home screen itself. If an assertion fails, it prints the collected texts, which makes failures easy to read. I also assert up front that RuntimeEnvironment.getApplication() is an App and that GlobalContext.INSTANCE.getOrNull() is non-null. That way a broken start fails at its actual cause, not later as a missing string.

App's start is global, so the test needs an @After. It destroys the service controller so the service's session goes away, and calls GlobalContext.INSTANCE.stopKoin(). It also sets KoinPlatform.koin to null, which the app probably caches separately. Finally, it clears the default uncaught exception handler, but only if it is still a CrashHandler, so a handler installed by someone else is left alone. Without this cleanup, later tests that start Koin themselves would probably hit an already-started context or a stale session.

The test should pin down several things: App really is the application, Koin is running, the window is still edge to edge into the cutout with dark bar icons, the width stays 375dp within 0.5, the content is an OverlayView, and the home screen's title and frequent-playlist row are both present.